The live event detail draws its discuss buttons (Signal, WhatsApp, email, phone) twice: once for the tab layout and once for the simple layout. The two versions can drift apart in look and behaviour. Both layouts should show the same labelled row for each contact way the event offers, so users see one consistent contact block and it only needs fixing in one place.

Today `v` builds its own block. It puts an optional bold headline in a full-width Column, then makes rows for signal, whatsapp, email and phone and drops any whose title is null or empty. It separates the rows with HorizontalDivider, and each row is drawn through `H` with a drawable icon, a click that casts the action to a Function0 and invokes it, and no subtitle. The simple layout instead calls the shared `UiHelpers.DiscussButtons` with the same `LiveEventDiscussButtonsViewData`. So the same data goes through two renderers, and any change to one leaves the other behind.

I'll make `v` an expression body that hands its modifier and data straight to `app.ui3.UiHelpers.DiscussButtons`. I'm not keeping the local rendering and copying tweaks into it, because that keeps the duplication. The signature stays the same, so callers in the tab layout are untouched. I still need to check how `DiscussButtons` treats a null or empty headline, entries with empty titles, and null actions, because `v` currently handles each of those itself. Once `v` no longer builds the rows, its imports of the ui_common icons, HorizontalDivider and `painterResource` may become unused. A test should render both layouts with the same view data and pin down three things: the same rows appear, empty entries are left out, and tapping each row runs its matching action.